Dates typed in the app's date fields, in the dd/MM/yyyy form, fail to parse in the shared date helper. Today it only reads ISO 8601 forms from the web services. Such input should parse to the same date as the equivalent ISO value, so field values can be handled alongside server dates.

DateTimeHelper holds an array of SimpleDateFormat patterns, all of them ISO-style and starting with yyyy-MM-dd. The last and least specific is the bare yyyy-MM-dd. Parsing probably tries each pattern in order and returns the first one that succeeds. A string like 25/12/2023 matches none of them, so it fails. The fix is to add dd/MM/yyyy at the end of the array and update the class comment, which describes what the helper accepts.

Appending is better than writing a separate parser for field values, because callers keep a single entry point. Putting the new pattern last also leaves ISO input resolved exactly as before. The slash separator cannot be confused with the dash patterns, since a non-lenient parse would reject the mismatched separator. I still need to check whether the formatters are lenient, because lenient parsing could let odd input such as 31/02/2023 roll over to a different date.

formatTime still writes the ISO form, so a round trip is unaffected. Tests should cover parsing a dd/MM/yyyy string to the expected date, ISO strings still parsing as before, and malformed slash input still failing.